In the storage charge bill service, the contract-satisfaction check stores the warehouse's daily average board count in a local variable named `demoSupport`. The name reads like leftover demo code and hides what the value is. It should have a name that says what it holds, with no change in behaviour.

Right now the method divides `warehouseSupportAll` by the period's day count (`defaultInfo.getDaysNum()`). It truncates the result to six decimal places with ROUND_DOWN and keeps it in `demoSupport`. It then compares that value against `c.getContractAverageSupport()` and returns IS_SATISFY when the average is greater than or equal to it, otherwise NOT_SATISFY. The comment just above explains the truncation with the 3000-versus-2999 boards over 30 days example. Next to that comment, the name `demoSupport` is misleading, because nothing here is a demo. The value is the daily average support.

I'm renaming it to `dailyAverageSupport`, the same plain-name cleanup I'm doing in the other services. The divide, the scale, the rounding mode and the `>= 0` comparison stay exactly as they are, so the boundary cases in the comment still hold. The variable is local, so nothing outside the method needs to change. Existing tests of the satisfy/not-satisfy boundary should pass unchanged.